The hotel, line and visa detail screens now sit in their own packages and take the product id under a shared key. The discovery list still points at their old locations and sends the id only as "product_id", so tapping a discovery item does not open the moved screens with the id they expect. Discovery should open every detail screen correctly, the same way the other list screens do.

In DiscoveryFragment's item click handler, I pick a detail activity class by product type. Hotel, line and visa currently resolve to HotelDetailActivity, LineDetailActivity and VisaDetailActivity in cc.fenberex.trip.activity. Then I put "product_id", the start and end Calendars, and the other extras. Those three activities have moved into the hotel, line and visa subpackages, so the old imports will no longer resolve. The moved screens probably read the id under KeyIntentConstants.ID rather than "product_id".

I'll repoint the three imports to the new packages. I'll also put the id under KeyIntentConstants.ID while still keeping "product_id". Cars, ticket and tuan detail screens haven't moved and probably still read the old key. Sending both keys from this shared branch is the smallest change that keeps every target working. The alternative would be splitting the extras per branch, which isn't worth it. AllListActivity, TuanListActivity and HotItemGirdAdapter get the same dual extra. A test should tap a discovery row and check that the started intent names the moved class and carries the id under both keys, with the dates intact.